The response handlers in this class push results into their view models' observable fields through a one-letter method, `l`, for example on `saveState`, `hotTopicsLiveData` and `userCard`. The name says nothing about what the call does, so a reader cannot tell whether a value is stored immediately, posted for later, or handled in some other way. The related handlers in the project have the same problem. These updates should use a clearly named setter instead, with exactly the same behaviour as today. That makes the data flow from network responses to the UI state easy to follow and review.

Each branch of this handler ends by writing into a view model field with `l`. On success the save path sets `saveState` to TRUE. On success the community path writes `communityResponse.data` into `hotTopicsLiveData`, even when it is null. It writes the popup infos into `hotTopicsData` only when `newPopupInfo` and its `levelImageUrl` are both non-null. It writes `icons` and `images` into `topUsersLiveData` and `bannersLiveData` only when data is non-null. The nearby-user path passes any response into `userCard`, failed ones included. The purpose of `l` is unclear from its name alone, and that is the whole problem here. The control flow itself is fine.

I want a pure renaming at the call sites, pointing each one at `setValue`. I am not adding a helper or wrapper in this class, because the same pattern runs through the other result handlers and callbacks. There, `loginRequiredLiveData`, `convertFinished`, `errorLiveData`, `isPublishing` and others also go through `l`, and one list read goes through `d`. Changing them all to the same readable name keeps the codebase consistent. Before I switch, I need to confirm that `l` really is the immediate, same-thread setter and not a deferred post. If it were a post, `setValue` would change timing and threading, and these callbacks would need a look at which thread they run on. The declaration of the observable type also needs checking, to make sure `setValue` is the method actually reachable on these fields.

Arguments, guards and order must stay as they are. The null data still reaches `hotTopicsLiveData`, the failed response still reaches `userCard`, and the early returns are untouched. A test should feed a successful and a failed response into each case. It should then check that `saveState` becomes TRUE only on success, that `hotTopicsLiveData` holds null when data is null, and that banners and top users stay unset in that case. It should also check that `userCard` receives a failed response.